The result screen after a MAV bill operation shows text that names the RAV, which is the wrong operation, so customers read the wrong label. Nothing on a MAV's result should mention RAV, the way card operations should not be called pocket account operations.

MavJobTest already drives a MAV bill through prepare, verify, the matrix positions and values, and execution. It then checks that the result screen is a MavRavResultFragment and that it shows the operation_bill_mav_result_title string. MAV and RAV share that result fragment, so some fixed text on it probably still says "RAV" whatever the operation was. The title check cannot catch this, because it only asks that the MAV title appears somewhere, not that the RAV wording is gone. The fix itself belongs in the shared fragment or its strings, and I still need to look at those to find which label is hard-wired.

For the test, I want an assertion that the rendered screen text contains no "RAV" at all. That covers any leftover label, not only the one I find. It sits next to the title check and needs the assertFalse import. The card tests get the same kind of guard against "Pocket account" leaking onto card screens. A RAV run should still show RAV wording, so the fragment has to choose its text by operation, not just have RAV text removed.